The SupportReceiver code that launches the overlay-permission screen uses a misspelled, unclear local name, "intentDailog", for the intent it builds. Related files are being tidied to use clearer names and framework constants in place of raw strings. This spot should read just as plainly, with behaviour left unchanged.

In SupportReceiver, when an action arrives and PermissionUtils.hasOverlayPermission(context) is true, the code starts the service class chosen by BaseConfig.isPrimary(). Otherwise it builds an intent for PermissionOverlayActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver's context. Nothing is broken here. The only problem is that the variable is named "intentDailog", which is misspelled and suggests a dialog when it actually opens the permission activity. I am renaming it to permissionIntent so it states its purpose, the same kind of cleanup I am doing in CreateShortcutActivity and OpenSlideActivity.

The rename is local to the else branch, so nothing outside this block refers to the old name. The flags, the target class and the startActivity call stay exactly as they are. The new task flag still has to remain, because a receiver context is not an activity. A test, if I write one, only needs to confirm that without overlay permission the started intent targets PermissionOverlayActivity with both flags set.